In PasswordGeneratorActivity, the rotation helper `animate` takes its start and end angles as parameters named `x` and `y`. Those names read like screen coordinates rather than degrees, which misleads anyone calling or maintaining the rotation code. The parameters should say plainly that they are start and end angles in degrees.

The private `animate` method builds a `RotateAnimation` pivoting on the view centre (`RELATIVE_TO_SELF`, 0.5f on both axes). It casts its first two doubles to float and passes them as the from and to angles. It then sets the duration, enables fill and fill-after so the end angle stays on screen. The comment above it says the next animation starts from `last_angle`. So the values really are angles, but they are called `x` and `y`, which suggests a position. Renaming them to `fromDegrees` and `toDegrees` matches the argument order `RotateAnimation` expects and makes the units clear.

This is a rename only. The casts, pivot, duration and fill settings stay exactly as they are, and behaviour does not change. Callers pass arguments by position, so they need no edits. I still want to check call sites in this activity for comments or local names that echo the old x/y wording. No new test is needed. If rotation is already covered, that test should still show the same start and end angles.